The prepping settings dialog still parses and formats prep times through the old date utility functions: parseDateD, parseDateE, formatDateWithLocale, formatDateLocaleDefault and formatTimeSimple. Their names say nothing about the format each one expects or returns. Other screens and the sales report manager are moving to descriptively named extension helpers for the same conversions. This dialog should match them. Stored times and displayed times must stay the same, for both new and existing settings items and for times chosen in the picker, so that saved prep schedules keep matching and display correctly.

Today the dialog handles three cases. For an existing settings item, it builds selectedTime from the stored time lowercased, plus a display string made by parsing with parseDateE and formatting with formatDateWithLocale(it, true). For a new item, it stores the current time through formatDateLocaleDefault(Date()). It then derives both halves of the pair by parsing with parseDateD and formatting with formatTimeSimple for the stored form, and with formatDateWithLocale(true) for the display form. When the user picks a time, the same parseDateD-based pair is rebuilt from the time string. The comment there notes that both halves stay lowercase until Save upper-cases the first.

The problem is readability and consistency. The letter-suffixed names hide what each helper does. The adapter and SalesReportManager now use convertStringToDateHHMMA, convertFrom24HourString and formatToTimeDefault, so this file should use the same vocabulary. I'll map the helpers one to one. parseDateE becomes convertStringToDateHHMMA, which reads a 12-hour am/pm string. parseDateD becomes convertFrom24HourString. formatDateWithLocale(d, true) becomes formatToTimeDefault(true). formatTimeSimple becomes formatToTimeDefault() with no argument. formatDateLocaleDefault(Date()) becomes Date().formatToTimeHHMM(). I'm keeping the call structure and the lowercase(Locale.ROOT) calls as they are, rather than reworking the pair logic. This is meant to be a naming migration, and behaviour shouldn't change alongside it.

The risky part is whether the new helpers really match the old ones. The default-argument call of formatToTimeDefault must produce exactly what formatTimeSimple did, because that string is what gets stored and later parsed by SalesReportManager via convertFrom24HourString. formatToTimeHHMM must emit the same 24-hour form that convertFrom24HourString reads back. I still need to check the utility definitions to confirm this, including locale handling. In the existing-item path, a null time must still give a null second value, and the safe-call chains keep that. I'll also drop the now-unused imports, formatTimeSimple included.

Tests should pin the round trips. A new item's stored time should parse back through convertFrom24HourString. The stored half of the pair after picking a time should equal the old formatTimeSimple output for sample times such as midnight, noon and 23:59. The display half should equal the old formatDateWithLocale(true) output. The adapter should show the same text the dialog shows for an existing item.